Calls that read shared preferences pass bare numbers such as 1, 2 or 5 to say what type of value comes back. A reader cannot tell what "2" means without opening the helper, and a wrong number quietly causes a bad cast. The type argument should be readable and consistent in the password-change screen and its sibling screens.

In the password-change screen, the encryption step reads "publicKeyVersion" and "publicKey" from shared preferences through UtilComm.getSpData, passing the literal 2 and casting the result to String. The same literal pattern recurs in the start, register, forgot-password and adjust-course screens, with 1 used where a Boolean is cast and 5 where a Long is cast. The numbers are the only link between the call and the expected type. A typo would only show up as a ClassCastException at runtime.

I'll give the helper named type constants in ConstantsParams, with SP_TYEP_STRING, SP_TYEP_BOOLEAN and SP_TYEP_LONG keeping the existing, though unclear, spelling. Each call site then passes the constant whose name matches its cast. Their values have to equal the old literals so stored data and getSpData's dispatch keep behaving the same. I should check that before swapping. Changing getSpData's signature to an enum or generic would reach further than needed. Every touched file needs the ConstantsParams import. The key-seeding logic and encryption stay as they are. A test should confirm that each constant reads back the same value and type the old numeric argument did.